The settings helper is very hard to maintain. Its calls for listing the Bibles folder, stripping file extensions, writing files atomically and building the share dialog go through single-letter class and method names that say nothing about what they do. Several repository fields and helpers it uses also have vague names. Nobody can review or safely change this code as it stands. It should read in the plain, documented names of the libraries and project types it depends on. Stored preferences, file cleanup, file writing and the share dialog must behave exactly as before.

Today `SettingsUtil` does its work through opaque calls such as `k.a.a.a.b.g`, `k.a.a.a.b.h` and `k.a.a.a.c.i`, an `androidx.core.f.a` object with methods `e`, `c` and `b`, and an `androidx.appcompat.app.b.a` builder chained through `f`, `t`, `i`, `q`, `l` and `w`. Its surroundings make the intent fairly clear. The first two list files in the Bibles directory, and the third reduces a file name to a base name for the duplicate count. The `f.a` object is an atomic file with start, finish and fail steps. The builder is an alert dialog builder. None of that can be checked by reading, and the next edit would be guesswork.

The fix is to call each of these by its real name. That means Commons IO `FileUtils.listFiles` and `FilenameUtils.removeExtension`, androidx `AtomicFile` with `startWrite`, `finishWrite` and `failWrite`, and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the arguments exactly as they are: `TrueFileFilter.TRUE` with a null directory filter in the cleanup listing, and `null, false` in the later listing and in the error report loop. I am not tempted to rewrite the cleanup loop, the atomic write, or the dialog while doing this. The goal is a rename with identical behaviour, and mixing in logic changes would make it impossible to review.

The project-side names get the same treatment. `BibleRepository.highlightColor6` becomes `selectionAttr`, `AppUtils.newLine` becomes `lineSeparator`, `Book.getFileName` becomes `getModuleKey`, and the verse `serialize` becomes `toVerseKey`. These are declared elsewhere, so their definitions and every other caller probably need the same rename; I still need to check each one. The neighbouring `AppUtils`, `SearchActivity` and photo pager code already move the same way, for example the dialog builders and `getBiblesDir`-style directory accessors.

The cleanup counting carries the main edge case. `removeExtension` strips only the last extension, so a name like "x.y.z" counts under "x.y". That must match what the cleanup relied on before. Otherwise keys containing "-SN" (kept only at a count of 4) and other keys (kept only at exactly 2) would be miscounted, and complete Bible sets could be deleted. In `writeUtf8File`, `bos.flush()` still has to run before `finishWrite`, and any exception still routes the stream to `failWrite` and rethrows unchanged. The comments there still refer to c and b and need a look afterwards.

Persistence is the other risk. The preference keys stay the same: "DisplayBible", the three "ReadingProgress" keys, and "COLOR_HighlightColor1" through 7. But the stored values now come from `getModuleKey` and `toVerseKey`. If either returns a different string than the old getter did, users' saved Bible list or reading positions would stop loading. So I treat those renames as pure renames and confirm their bodies are unchanged.

Tests should pin down a few things. A save-then-load round trip should restore the displayed Bible list, the three reading-progress verses and highlight colour 6 identically. The file cleanup, given a directory with complete and incomplete sets including a "-SN" set, should delete exactly the same files as before. `writeUtf8File` should leave the full UTF-8 text on success and leave the original file untouched when the write fails. The share dialog should still show the title, message, send button and cancel button.